In the four remote-invocation helpers of CRIClientApp (both invokeRemoteMethod overloads and both invokeStatelessRemoteMethod overloads), the local array that holds the argument types is named classNames. It does not hold names. It holds Class objects, which are then passed as the parameter-type signature to the distributed object store. The misleading name makes these methods harder to read and review, because someone might think strings are expected. I want the variable named for what it is, the same way in all four methods. Behaviour must not change.

All four helpers follow the same pattern. They declare a Class[] local called classNames, fill it, and pass it with an Object[] of values to EODistributedObjectStore. The editing-context variants call invokeRemoteMethodWithKeyPath and the stateless variants call invokeStatelessRemoteMethodWithKeyPath. In the single-NSArray overloads the array is built from params.valueForKey("getClass"), so each entry is the runtime Class of an argument. In the two-NSArray overloads each entry is cast from the caller-supplied classes array. In both cases the contents are Class instances, not strings, and they serve as the method signature used to look up the remote target.

The problem is only the name. classNames suggests an array of String class names. That is misleading in code that also converts NSKeyValueCoding.NullValue into real nulls and relies on the declared types to resolve overloads. Anyone reading the call site could wonder whether a conversion step is missing. parameterTypes is the conventional Java reflection term for a Class[] describing a method signature, so it says what the array is used for.

I am choosing a plain local rename rather than something bigger. There is duplication I could fold into a shared helper: the type-array building appears twice in identical form, and the NullValue unwrapping also appears twice. That is a separate change, though, and it would carry more risk than a readability fix justifies. The rename touches each method's declaration, its allocation, the loop assignment and the single use at the call. Nothing else refers to these locals. They are method-scoped, so no other file can depend on them, and the public signatures stay as they are.

A few things are easy to disturb by accident, and I mean to leave them alone. When params is null, or when classes or params is null in the two-array overloads, the type array stays null and null is still passed to the store. The loop bounds still use classArray.count() and classes.count(). In the two-array overloads, objects is still sized by params.count() while the loop runs over classes.count(). That mismatch is pre-existing, and I am not touching it in this rename. The catch blocks, the addLogMessage calls and their message text stay exactly as they are. That includes "execution de invokeRemoteMethod()" being reused in the stateless variants.

I need to replace every occurrence in each method, including the argument at the store call. Missing one would fail to compile rather than fail quietly, because the old identifier would no longer be declared. The comments near the NullValue handling and the try block do not mention the variable, so they need no edit. I will also check that the Javadoc above these methods does not say "classNames"; if it does, it should match.

For tests, the behaviour to preserve is that each overload passes the same Class[] and Object[] as before. Ideally that means a stubbed parent object store that records the arguments. It should cover a non-null params list, a null params list that yields null arrays, and a NullValue entry that becomes null in the objects array. A clean compile plus those existing behaviours is enough to show the rename is purely cosmetic.